The bookmark click listeners in app.ui have numbered names like BookmarkClickListener2 and BookmarkClickListener3. They say nothing about which screen or entity each one bookmarks. Readers of BrandDetailsActivity and DrugDetailsActivity have to open each class to tell them apart. The names should say which one handles brands and which handles drugs.

Right now BrandDetailsActivity imports app.ui.BookmarkClickListener2 and attaches a new instance, built with the activity, the brand name and brandId, to the img_bookmark ImageView. DrugDetailsActivity does the same with BookmarkClickListener3, passing only itself. The behaviour is fine; the numeric suffixes are the problem. They hide that one listener bookmarks a brand and the other a drug. I'll rename the classes to BrandBookmarkClickListener and DrugBookmarkClickListener and keep their constructors and fields the same, so the call sites only need their import and `new` expression updated. While touching the brand listener, I'll rename its constructor parameter from n to name.

This is a rename only, so nothing functional should change. The thing to check is that no other code still refers to the old names, such as other activities, fragments or reflection-based lookups. That probably needs a project-wide search. A compile of both activities is the real test, plus a quick manual tap on each bookmark icon.